The background test class has a private helper whose only job is to cast the app context, from the shared test base's uygulama(), to android.app.Application so that Robolectric's shadowOf can be called on it. The cast is unchecked and hides where the application object comes from. I want the tests that check which service and activity were started to get the real Application straight from Robolectric. That makes the test clearer and less fragile, and its behaviour must stay the same.

Right now calistir() fires the scheduled alarm's PendingIntent and idles the main looper. It then calls shadowOf(uygulamaNesnesi()).getNextStartedService() to check that AutoStartUpKarakaya was started, and runs that service's onHandleIntent by reflection. One later test uses the same helper for getNextStartedActivity() to check that MainActivity opens after the counter is set to 59. uygulamaNesnesi() only casts uygulama() to android.app.Application. Whatever uygulama() returns, the started-service and started-activity queues live on the Robolectric application, so RuntimeEnvironment.getApplication() is the direct and typed way to reach them.

I'll import RuntimeEnvironment, replace both call sites with shadowOf(RuntimeEnvironment.getApplication()), and delete the helper. The other uses of uygulama() stay as they are: the cast to MyAppApplication for setSayac and the context passed to VeriGetir. They still need the app-specific type. The assertions don't change, so the tests should behave exactly as before. The thing to confirm is that uygulama() and RuntimeEnvironment.getApplication() return the same instance. If the base class wrapped the context, the intent queues might differ, so the existing assertions on AutoStartUpKarakaya and MainActivity are what pin this down. EkranlarTest is getting a similar cleanup of its local helpers, renaming ac to dugmeAc and replacing noktaIntent with noktaEkrani. Nothing here needs to change for that, but noktaEkrani probably lives in the shared base and needs a look.